When the live photo video screen re-creates its preview surface, or when playback is stopped, the old media player is just dropped without being released. Its native decoder and surface resources then leak. Repeated use can exhaust codecs or degrade playback, so old players should always be cleaned up properly.

In onSurfaceTextureAvailable the code builds a fresh Surface and assigns a new FlaggedMediaPlayer to mediaPlayer unconditionally. If the texture becomes available a second time, for example after the view is detached and reattached, any earlier player is simply overwritten. It is never released, so its native resources linger until garbage collection, if they are freed at all. The stop path around line 1734 has the same gap: it calls stop() and then nulls the field, but never calls release(). Hardware decoders are a limited resource, so leaked players can make later prepare calls fail.

The fix is to release any existing player before constructing the new one, and to call release() right after stop() before nulling the field. That stop path already runs inside a try/catch, so an exception there is caught. The new release in the surface callback sits inside the existing try, which probably handles its errors the same way. A test should open the screen, force the surface texture to be recreated several times, and toggle playback. Playback should still start each time with no codec allocation errors.